The local chat database helper has several small correctness problems that together cause wrong data and resource leaks. Marking a message with sync status 3 also overwrites its timestamp with "3", which breaks ordering. When many conversation details are stored in one go, fields from one message can carry over into the next. The message upsert matches rows by the bean's conversation id instead of the conversation it was called for, and it always returns 0. Several lookups also leave cursors open on some paths. The helper should store correct values, report real results, and close every cursor it opens.

Going through the helper, I see a handful of separate faults. Each is local, so I'll fix them in place rather than restructure the class. The most visible one is the method that sets `sync_status` to "3" on a `table_conversation` row by `localDBID`. It also puts "3" into `timestamp`. That looks like a copy-paste slip. It destroys the real message time, and other queries compare `timestamp<=?` and read the latest timestamp, so those go wrong too. The fix is to stop writing `timestamp` there so only the sync status changes.

The bulk insert loop over `dataList` reuses one `ContentValues` instance for every `ConversationDetailBean`, skipping type 1 date headers. It never empties it between iterations. Any key set for one message but not the next stays behind and gets written into the wrong row. I'll clear the values at the top of each stored iteration. That is cheaper and clearer than allocating a new instance per row. It also keeps the existing shape of the loop.

In the single-message upsert, the update matches on `oneDetail.getConversationId()`. The method already has a `conversationID` to work with. If the bean's id is missing or differs, the update matches nothing, and the fallback insert adds a duplicate row. Matching on `conversationID` keeps the update and the insert pointed at the same conversation. I still need to check that the values written carry that same id, and that callers pass the right one. The method also ends with `return 0`, so callers can never tell whether a row was updated. I'll return `row`. On the insert path that is still the update count, 0, unless something reassigns it, so I should check what callers expect from that value.

The rest are cursor leaks. The chat-text lookup closes `c` only when it finds a row. The read-status update leaves `cursor` open when its condition is false, since it has no else branch. The latest-timestamp and expiry lookups return straight from inside `moveToFirst()` and skip their close. The unread-count logging never closes its cursor. The block-id lookup closes only when `moveToFirst()` fails. In each case I'll read the value into a local, close, then return, or close right after the `moveToFirst()` check whatever it returns. I'm choosing these targeted closes over try-with-resources or a finally block because the surrounding methods already have their own try/finally around `db`. Reshaping all of them is more change than this needs. One edge case: in the chat-text path the successful branch already closes `c`, so the new close must sit only in the other branch to avoid a double close.

Tests should pin down several things. After marking sync status 3, a row keeps its original timestamp. Storing two details where only the first sets an optional field leaves that field unset on the second. An upsert for an existing message updates rather than duplicates, and it returns a nonzero count. Running each lookup under StrictMode leak detection, on both the found and not-found paths, should report no unclosed cursors.